In the nickname search results, a row without an avatar sometimes ends up showing another user's picture. When a holder is reused while its earlier avatar load is still in flight, that load can finish later and overwrite the placeholder. Rows without an avatar should always show the placeholder.

In onBindViewHolder, a row with an avatar builds a Coil ImageRequest that targets holder.ivAvatar and passes it to loader.enqueue. The handle that enqueue returns is dropped. A row without an avatar only calls setImageResource with bg_avatar_placeholder. The comment there says this is meant to keep a recycled holder from showing the last row's image. But setting the placeholder does nothing to a request that is still running. If the holder is rebound to an avatar-less user before the earlier request finishes, that request probably still completes into the same ImageView and replaces the placeholder.

My plan is to keep the Disposable from enqueue in a new avatarRequest field on ViewHolder. In the no-avatar branch I dispose it and clear it before setting the placeholder. The avatar branch just stores the new handle. I expect Coil cancels the earlier request when a new one targets the same view, but that still needs checking. A test should rebind a holder while its load is pending, then check that the placeholder stays.